Clicking the delete button in the complaint table can fail before the confirmation dialog ever appears. This happens when the editor has no resource bundle set. Users then cannot delete a complaint row. The confirmation prompt should always appear, in the logged-in user's language.

In `ComplaintDeleteButtonEditorUpdated`, once `isPushed` is set, the editor calls `ViewUtils.DeleteFormToBlank(resourcebundle.getString("Complaint_Identification"))`. The `resourcebundle` field is probably not always set by whoever builds this editor. When it is null, that call throws inside the try block. The dialog never shows and the row is never removed. I could fix every construction site, but I'd have to track each of them down. A local fallback at the point of use is smaller and covers any caller I miss.

When the field is null, I'll load `properties.ComplaintProperties` with the locale from `CCTNSAPP.getInstance().getLoggedInUserDto().getLocale()`. That needs an import of `CCTNSAPP`. I'm assuming the bundle name holds the `Complaint_Identification` key, and that a user is logged in whenever this table is live. Both still need a check.

A test should cover a null bundle and confirm that the prompt shows the localized text, with a YES answer removing the selected row. It should also check that a non-null bundle is still used unchanged.